The M16 home screen has fallen out of step with the rest of the app. It still uses an old JSON parser and calls host-activity and toast-helper methods under names the other model screens no longer use. The M16 screen should follow the same conventions as the other screens so the module builds and behaves consistently. There is also a bug in reading the charging appointment time. It should be read on a 24-hour clock, but today an appointment in the 12 o'clock hour comes out as just after midnight, so the countdown is wrong.

Right now the M16 home activity parses its three responses (battery status, car status and the charging-appointment order) with com.json.parser.JsonParser. It then drives its host through ((M16MainActivity) getParent()), using showLoading, hideLoading, isNetworkAvailable and showAppointment. Toasts go through toastHelper.show. The sibling screens for M1AEV and R01 are being moved to com.google.gson.Gson with fromJson, and to a shared set of host names such as isNetworkConnected and showWait. ControlActivity already calls showWait(1) on M16MainActivity. So the M16 home screen is the one still using the old vocabulary, and it probably no longer matches what its host and helper expose.

For parsing, I'll construct a Gson where the JsonParser was constructed, and keep the local variable name and the fromJson calls as they are. The call shape is the same, so each branch keeps its behaviour: battery status sends message 1, car status sends message 2, and the order reply sends message 5. The chained order request after the initial car-status reply stays as it is too. I could introduce a shared parser instance, but that would be a separate refactor. Matching the sibling activities line for line keeps the three screens easy to compare.

The host calls map one to one. The refresh button checks isNetworkConnected and then calls showWait(View.VISIBLE). The no-response path (-1) and the message-2 path call hideWait(0). After a valid appointment time, the screen calls startAppointmentPolling instead of showAppointment. The toast wrapper calls toastHelper.showToast. I still need to confirm that M16MainActivity and ToastDialogHelper really declare these exact names and argument types. The refresh handler passes View.VISIBLE while other screens pass 0, so it also needs a look whether showWait's int is meant to be a visibility flag or a mode.

The real behavioural fix is in the date pattern. The comment says the appointment time is 12 digits: year, month, day, hour, minute. The current pattern "yyyyMMddhhmm" uses the 1–12 clock hour, and with that pattern an hour field of "12" maps to hour 0. A noon appointment therefore becomes midnight of the same day, which is probably already in the past. In that case startCountdown clears lastUpdateTime and polling never starts. Hours from 13 upward probably only work because of lenient parsing. Switching to "HH" reads the hour as 0–23, which matches the documented format. R01's home screen has the same pattern and gets the same fix.

Some edge cases stay as they are. A parse failure is caught and leaves lastUpdateTime unchanged. A null getApptTime skips the block. An empty oil value is still normalised to "0" in the car-status branch. Gson returns null for an empty body, as the old path presumably did, so the resultCode checks in the handler have the same exposure to a missing body as before. I'm not changing that here.

A test should parse "yyyyMMdd1230" and "yyyyMMdd1530" with the new pattern. It should check that the hours come out as 12 and 15, and that the noon case is not read as 00:30. A second check should feed a representative car-status JSON string through Gson into ResCarStatus and confirm that getResultCode and the oil field come through. Beyond that, the module compiling against the renamed host and helper methods is the main thing to confirm.